The ogre personalize screen reports back to its caller with the bare number 150. Its callers also check for 150 by hand, and other screens use their own unexplained numbers. I want each of these activity result codes to have a single named definition that every screen shares. That way a typo or mismatch between sender and receiver can't quietly break saving an edited ogre.

In OgrePersonalizeActivity, both the save path and the delete path (which removes the ogre from the player's list) put the game into an Intent under "gameObject". Each then calls setResult(150, i) and finishes. The screen that launches it, and PlayerActivity, request this screen with 150 and check for resultCode == 150. The only thing tying the two ends together is that both happen to use the same literal. Nothing ties that literal to its meaning, and 150 sits alongside 100, 400, 410, 440, 450, 500, 600 and others across the app.

I'm replacing the literal with the shared constant Response.SAVE_EDITED_OGRE and importing it. The sending and receiving screens must switch in the same step, or they will disagree. The constant's value probably should stay 150, so the behavior doesn't change. A check worth making is that saving or deleting an ogre still returns the updated game to PlayerActivity, which then rebuilds its adapter.